The Jackson parsing code in the account, edit-personal-info and profile screens uses terse local names such as jp, jfactory and arg0. These are hard to read and differ from screen to screen. Rename them to clear, consistent names so the parsing blocks read the same everywhere, with no change in behaviour.

In MyAccountActivity's background task, the JSON is parsed through a JsonParser held in a local called jp. It is created from factory.createJsonParser(result) and handed to mapper.readValue to fill accountValue. The MyAccountValue and MyProfileBean parse blocks elsewhere use the same abbreviation. EditPersonalInfo also names its factory jfactory, and some click listeners there take View arg0. None of this is a bug. It only makes the near-identical parsing code harder to scan and compare. I'll rename the parser to parser, the factory to factory, and listener parameters to view.

This is a rename only. The mapper settings and their order stay the same. So do the catch handling and the existing comments, including the one about accountValue keeping its old value when a parse fails. Each rename has to reach every use within its own scope, or it won't compile. I need to check that parser and view don't shadow or clash with a field or other local of the same name in those classes. No new test is needed. Existing behaviour, such as a successful parse populating the bean, should stay as it is.